The keyframe helpers in animation.keyframe are built on an in-house composition type and an in-house frame-info holder. The rest of the animation stack now runs on Lottie, so Keyframe and AnimatedValue cannot take or hand back the objects that code produces. I want these helpers to accept a Lottie composition and record frame details in Lottie's frame-info type. The progress maths and the recorded frame values must stay the same, and KeyframeTest must still check both against a real Lottie composition.

Today Keyframe holds an app.animation.core.Composition. It works out startProgress as (startFrame minus composition.startFrame) divided by getDurationFrames(). AnimatedValue keeps a FrameInfo updater and takes a KeyframeAnimation listener. Both helpers are being switched to LottieComposition, LottieFrameInfo and BaseKeyframeAnimation. That breaks KeyframeTest in two places. First, it builds the composition with the old two-argument constructor, new Composition(10f, 60f), which reads as start frame 10 and a duration of 60. Second, it reads updater fields directly, which does not fit LottieFrameInfo's getter-based access.

A LottieComposition is built empty and then set up through init. The test probably needs to call it with an empty Rect, start frame 10, end frame 70, a frame rate, and nulls for the layer and asset collections. The end frame has to be 70, not 60, so that the duration still comes to 60 frames, which assumes Lottie computes duration as end minus start. That way the test's comment, which gives 40..55 as progress 0.5 to 0.75, stays true without changing the expected numbers. Since init needs a Rect, android.graphics.Rect gets imported.

The AnimatedValue assertion switches to getStartFrame(), getEndFrame(), getStartValue(), getEndValue(), getLinearKeyframeProgress(), getInterpolatedKeyframeProgress() and getOverallProgress(). The expected string "3.0 9.0 1 5 0.5 0.25 0.8" stays exactly as it is, because the recorded values must not change. Other callers that build Keyframe or AnimatedValue with the old types, or read updater fields, also need a look.